Several spots in the backend use names that say nothing or say the wrong thing. In the book-return handler, the locked loan record is called `byId` and the day count is called `i`. Elsewhere, delete endpoints are named `edit`. Rename these so each name says what the thing is, and keep behaviour exactly the same. The goal is code that is easier to read and review.

The return handler sets the default state and the "未逾期" message. It then loads the loan with a `FOR UPDATE` query into a variable named `byId`. It rejects the return when the loan is null, its state is not "0", or it belongs to another user. Next it copies the book id and computes `differentDays` from the start time into `i`. If `i > 30` it marks the loan overdue and builds the "逾期N天" message from `i - 30`. The names `byId` and `i` hide that these are the borrowed record and the elapsed days, so I am renaming them to `loan` and `days`.

This is a pure rename, so the threshold of 30, the message texts, the lock clause and the ownership check must all stay as they are. The same sweep touches other places: delete handlers named `edit`, the `one` variables for dictionary types, and a service parameter. Renaming a Java method does not change `@PostMapping` routes. I should still check that nothing refers to those method names by reflection. The existing return tests should still pass unchanged: a 31-day loan should give "逾期1天", and a 30-day loan should stay "未逾期".